Cancelling edits in the heatmap parameter panel does not behave properly. The controls refresh while GUI listening is still on, and before the listeners have restored their values. Any control that changes state posts its current value back to the listeners first. Separately, the interpolation-type lookup recognises only the fixed names "midpoints", "leftpoints" and "rightpoints" (ignoring case). Localized item text from the resource bundle that differs from these names returns null. Cancel should restore the values cleanly, and localized labels should map to the right type.

Today cancelChanges calls updateGUI with listening still enabled, and only then forwards PropertyUtils.cancelChanges to propertyListeners. So the refresh shows stale values, and any control whose state flips fires back into the listeners before the cancel arrives. setVisible already turns listening off around its refresh. I'll follow that here. I'll call PropertyUtils.cancelChanges first and keep its boolean result. Then I'll wrap updateGUI in disableGUIListening and enableGUIListening so the controls show the restored values without echoing them, and return the saved result. I'm keeping the result rather than calling cancelChanges a second time, which would probably do the work twice.

For the type mapping, the combo item text comes from the bundle via ResourceLoader.getResourceString(rb, key, default). I'll keep the case-insensitive match on the fixed names and also accept an exact match against the bundle strings for HeatmapPanel.Midpoints.txt, Leftpoints.txt and Rightpoints.txt. Those keys return the values 333661, 333662 and 333663. Anything else still yields null, as does a null type. I should check that these keys match the ones used to fill the combo. Tests should check two things: cancel triggers no listener posts during the refresh and the controls end up showing the restored values, and a localized label that differs from the English name maps to the correct value.